Across the pay screens, view lookups still cast the result of findViewById to TextView, ListView, ViewGroup and similar types. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without them, and behaviour must stay identical.

In BasePayView the field result is assigned from view.findViewById(...) with an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. The same pattern appears in PayListPanel, PayListAdapter, PayActivity and the field helper in BaseDialog. I'm dropping the casts throughout rather than adding suppressions, because the typed target already states the intent. The cast on getLayoutParams in PayListAdapter stays, since getLayoutParams is not generic. The cast on the inflated row stays too, because inflate returns a plain View. The call to super() in the adapter's constructor is implicit, so it can go as well.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm that in the build settings. A wrong id type still fails at runtime with a ClassCastException at the assignment, as before. No behaviour changes, so a successful build and a quick pass through the pay list and a channel page are enough to check it.